The controller code has grown untidy in ways that make it harder to read and maintain. One handler rebuilds the properties file reference on every file selection. The encryption paths are read from the text fields again even where they are already at hand. There are leftover calls that do nothing. A parameter name starts with a capital letter, and a counter in the extension-stripping helper has a misleading name. I want these cleaned up with no change in behaviour: file selection, saving the last path, encryption, the overwrite confirmation and pop-ups should all work exactly as they do now.

Right now, every time a file is chosen, the selection handler assigns a new File("config.properties") to propFile before storing lastPath into prop. The field is probably already set up to that same file when the controller initializes, so the reassignment is redundant. I still need to confirm that initialization really happens before this handler can run. If it does not, dropping the line would leave propFile null when the FileOutputStream is opened. I also need to check that both refer to the same file name, so the settings keep landing in the same place.

In the encrypt handler, the non-overwrite branch declares iFile and oFile from tf_input and tf_output only to pass them to Encrypt.encryptFile. That method appears to already hold inputPath and outputPath, probably read from those same fields before the overwrite check. Using them directly removes a second read, and the file that was checked for existence becomes exactly the file that gets encrypted. I need to verify that inputPath and outputPath are the raw field texts and are not trimmed or transformed in some way that would change what gets encrypted. The overwrite confirmation has no such locals, so there I just pass tf_input.getText() and tf_output.getText() inline rather than keep two throwaway variables.

The bare getClass().getClassLoader() statements in popUp and in the confirmation dialog discard their result and have no effect, so they can go. In popUp, the Message parameter becomes message to follow Java naming. Its single use in label1.setText must be renamed with it. In deleteExtention, docCont really counts dots, so I rename it dotCount at its declaration, the counting loop, the == 1 check and the decrement. The logic stays the same. Dots are counted only after the last File.separatorChar. The rebuild then returns at the dot where the count reaches one, which strips only the last extension, and a name with no dots comes back whole. I should check where the rebuild loop starts. If it walks the full path, a dot in a directory name would take from the count.

Tests should pin down the current behaviour of deleteExtention. A single extension is removed, only the last of several extensions is removed, a name without dots is unchanged, and a path with a dotted directory is covered as well. Beyond that, a manual check should confirm that choosing a file still writes lastPath to the same properties file, and that both encryption routes still produce output at the chosen path.